The gallery saver that writes a bitmap to the media store depends on helpers whose names are unclear: n_2.h, n_2.e, c0_2.a, an e0_2 holder with a field b, and b_2.a for closing streams. The coroutine type it takes also comes from an app-local package. Nobody can tell what these calls do without tracing them. I want this class, and the neighbouring providers and coroutine helpers, to use the standard Kotlin runtime types and functions directly. The class should behave exactly as it does now, but read clearly and share types with the rest of the code.

Today MediaStoreSaver takes a BitmapSource and an Activity and null-checks both through n_2.h. save() gets the bitmap from getOutput(), asserts it is non-null through n_2.e, calls saveBitmap, and returns c0_2.a without suspending. saveBitmap builds a timestamped ".png" name. On SDK 29 and later it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a relative path under Pictures and opens an output stream on the returned Uri. On older versions it writes a FileOutputStream into the public Pictures directory and registers the file's path through the content resolver. The stream sits in an e0_2 holder's field b. It is compressed to PNG at quality 100 and then closed through b_2.a, which gets the throwable when compression fails and null otherwise. Any failure is rethrown through sneakyThrow.

The trouble is readability, not behaviour. Each helper matches a standard Kotlin runtime piece: the unit value, the parameter and value null checks, the object reference holder, closing a Closeable with an optional cause, and the coroutine continuation. Hiding those pieces behind app-local names makes the control flow hard to check. It also ties the class to packages like app.util2 and app.coroutines2 instead of the real library. So I mean to point the imports and calls at kotlin.Unit, kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter and checkNotNull, Ref.ObjectRef with its element field, and CloseableKt.closeFinally. I could keep the local helpers and give them better names. That would still leave a second copy of library behaviour to maintain, so calling the library directly is cleaner.

The swap has to keep every behaviour. The parameter names passed to the null checks stay "pictureProvider" and "activity", so any failure messages still name the same parameters. save() still returns the unit value synchronously. The close path must still run with the throwable on the failure branch and null on success, and closeable stays null-guarded. That matters because on SDK 29 and later the stream is null when the insert returns no Uri or the resolver itself is null. Both SDK branches and the sneakyThrow wrapper stay untouched.

This cannot be done in one file. GallerySaver declares save, and its signature probably has to change to take Continuation<? super Unit> so the override still matches. That interface still needs a look. The same cleanup spreads to StartCoroutineKt, AudioContentProvider, FragmentFlowController and PictureVideoContentProvider, which use the same opaque helpers. Any callers that pass or expect the old continuation and unit types need checking too. They probably compile only once all of this moves over together.

A test should pin down a few things. save() returns Unit.INSTANCE. A null output from the provider fails fast. On both SDK branches a PNG is written to the resolved stream and the stream is closed afterwards. When compress throws, the stream is still closed and the same throwable reaches the caller. When the SDK 29 insert yields no Uri, nothing is written and no exception is raised.